This rule-request adapter's write and read methods take the project's own JSON output and input types instead of Gson's streaming writer and reader. They do not line up with Gson's streaming API, so the adapter cannot plug into Gson directly. The adapter should work against Gson's stream types.

Today `write` takes a `JsonOutput` and `read` takes a `JsonInput`. A null object is written with `nullValue()`. On read, a `JsonTokenType.NULL` token is peeked and consumed with `nextNull()` so the reader stays on the next value. Both methods carry `@Override` against `StreamAdapter`. The sibling adapters across the project are moving to Gson's stream classes in the same way. I could wrap Gson's streams behind the existing types, but that adds a layer for nothing. The cleaner fix is to change the parameter types and import Gson's reader and writer directly, leaving the method bodies alone.

Some things still need a look. Some siblings also switch their token comparison to Gson's `JsonToken`. Here the check still compares `peek()` against `JsonTokenType.NULL`, and I need to confirm that comparison is valid against what Gson's reader returns. The `StreamAdapter` base signature also has to match, or the `@Override` breaks. A test should pin down three things: null writes a JSON null, a null token is consumed and read as null with the next value still readable, and a non-null `UpdateCardRuleRequest` survives a round trip.